QueueFile, a view binding, implements a project-local LayoutBinding interface instead of AndroidX's ViewBinding, so code that expects a standard binding cannot take it. It also does not cover the layout's ninth text view. It should be a standard ViewBinding that accounts for that text.

Today QueueFile implements LayoutBinding. Its bind walks nested null checks, one per child view, and casts the root to ContainerLayout. It builds the object from that root and fourteen children, from primary through eighthText. Other bindings in this sweep, such as SessionBinding and CrashlyticsReportSessionApplication, are moving to androidx.viewbinding.ViewBinding. QueueFile should follow so they can all be handled the same way. Its getRoot still needs a look to confirm it meets that interface's contract.

The ninth text is awkward because no resource id for it is known. Adding another nested lookup under a guessed id would make bind throw, naming that id, whenever the view is absent. So I pass null at construction and note why. The constructor and the matching field need to accept that extra argument, which probably means a nullable TextView. Callers must expect null there.

A test should show three things. Binding a complete layout fills the first eight texts and leaves the ninth null. A missing earlier view still fails under its own id. A root that is not a ContainerLayout still throws ClassCastException.